The investment FAQ item shows its question and answer through a shared FAQ content composable from the `app.faq` package. The investment module should not depend on that package. The item should render on its own: the question first, and the answer beneath it only while the item is open. It should still respect the configured spacing and text alignment.

Right now `InvestmentFaqItem` wraps a `ClickableItem` whose content delegates everything to `FaqItemContent`. It passes through the spacing, the text alignment index, the response, the question, the `isChanged` state, the question id and the toggle callback. That couples this component to `app.faq` for a fairly small piece of layout. Other screens are being moved off shared content composables in the same way, for example the deposit method item. So I'll build the content inline from core pieces: a `Column` padded with `currentProDimensions().itemSpacing`, and a `Bit24ProText` for the question. The alignment comes from `TextAlign.values().getOrNull(textAlign)`, so an out-of-range index falls back to null instead of throwing.

The answer is shown only when `isChanged.value` is true. It sits `spacing.dp` below the question in caption style with the secondary text colour. `questionId` and `onToggle` are no longer used inside the content. Toggling presumably still goes through the `ClickableItem`'s click handler, which I should confirm. A test should pin down three things: the answer is hidden while closed, it appears after toggling, and an invalid alignment index does not crash.